The room event handler is out of step with the room fragment that builds it. Before the party is entered, the fragment has no party ID and no anchor user ID. The seat-application and gift-panel callbacks, meanwhile, always receive real values. The event handler's constructor should take nullable party and anchor providers and non-null callback arguments. Then the fragment can wire it up without casts or placeholder values, and the "open web page" report still gets a valid anchor ID.

Right now RoomEventDelegate takes partyIdProvider and anchorUserIdProvider as () -> Long. The fragment holds these IDs as nullable until the party is entered, and the new seat-request code takes its party ID the same way (() -> Long?). So a non-null Long here forces the caller to pick a default, or to fail to compile. The callbacks are the reverse case. showGiftPanel, agreeRequestByUser, inviteUserTakeSeatByAdmin and getUserCardData take nullable arguments, yet the fragment functions they point at probably expect real values. Non-null parameter types match those functions directly and push any null check to the event-parsing side.

I am changing the two providers to return Long? and the four callbacks to take non-null types. Inside the delegate, the "0" branch that opens a web page passes anchorUserIdProvider.invoke() into buildReportParams, so it now needs a fallback of 0L. That matches what the fragment already does with anchorUserId ?: 0L. Every place that invokes the four callbacks must now pass a non-null value. I still need to check each one, including how partyIdProvider is used further down, and guard or skip when the bus event carries null. A test should confirm that a null anchor ID still builds report parameters with 0, and that events with missing user IDs do not reach the callbacks.